Reading data through the shared resource repository gives callers a loosely typed response, so a view model that wants a subscription response has to hold it under a mismatched or overly specific type. Callers should receive a correctly typed response that compiles cleanly and still reaches the subscription handler once.

In this view model the subscription load asks `repository.readData(navigator.getTrackingParams(), true)` for data. It keeps the result in a local declared as `MutableLiveData<ApiResponse<Subscription>>`, then passes it to `observeOnce` with `handleSubscriptionResponse`. The shared `readData` in `ResourceRepository` is being made generic, so it returns `LiveData<ApiResponse<T>>` instead of `LiveData<ApiResponse<Object>>`. The call site should follow that declared return type. Keeping the `MutableLiveData` declaration would need a downcast. That cast gives nothing here, because the code only observes the value and never sets it.

So I widen the local to `LiveData<ApiResponse<Subscription>>` and import `androidx.lifecycle.LiveData`. `observeOnce` probably already accepts a plain `LiveData`, but I still need to check that. I should also confirm that `repository` is typed for `Subscription`, so that `handleSubscriptionResponse` gets an `ApiResponse<Subscription>` with no cast. Other callers of `readData` are being adjusted as well, though with explicit lambda parameter types or raw casts rather than in the same way. A test should pin down that the forced-load response reaches `handleSubscriptionResponse` exactly once.